Subscription verification in BillingManager still builds its request through the old HttpClientFactory path, while sibling billing code now uses the logging client. After the success branch posts true, execution continues, so the callback can probably be resolved twice. Align the networking and ensure exactly one result.

Today verifyGoogleSubscription sends its request with HttpClientFactory.createClient("older") and NetUtil.connect. RestorePurchase and PremiumViewModel are moving to HttpClientProvider.createLoggingClient("older") with NetUtil.awaitCall. That awaitCall takes a RealCall and needs its result cast to Response?. I am following the same pattern here, inside the existing runCatching, so a thrown call still becomes a null response and the code/body fallback path behaves as before. Reusing the shared helper keeps all billing requests on one client and one await path rather than keeping a second connect helper alive.

The other problem is the success branch. Once it reads "console" and posts true to the callback, it falls through. Whatever runs later in the function probably posts again, and a CancellableContinuation must be resumed only once. Returning right after the post fixes that. A test should check that a successful response resolves the callback exactly once, with true, and that a failed or null response still resolves it once.